The splash screen's background in SplashFragment is set from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, which can give a wrong image or a crash. The background should be referenced by its named drawable so it stays correct across builds.

In onCreateView, SplashFragment builds a FrameLayout and calls setBackgroundResource with the literal 2130837600. That integer is only meaningful for one particular generated R table. Any added or removed drawable can shift the value, so the splash background may end up as an unrelated image, or the call may throw Resources.NotFoundException. I want the symbolic reference, R.drawable.splash_fragment_bg, with an import of com.qihoo360.daily.R. The name is unclear to me from this file alone, so I still need to confirm that a drawable with that name exists and is the intended splash artwork. If it doesn't, it has to be added under res/drawable.

Other literal IDs in this class or in sibling classes probably share the same problem and deserve a look. Inlining a fresh integer is not an option, because it would break again on the next resource change. A test should inflate the fragment and assert that contentLayout has a non-null background. Ideally it also checks that the background matches the splash drawable.